Searching in the nation picker misses matches whenever a stored name has uppercase letters. Typing "jap" does not find "Japan", for example, because only the typed text is lower-cased. The search should ignore case across the Chinese, English, pinyin and Japanese names, so users find nations however they type.

In the background search, doInBackground lower-cases the query but compares it against getNationName, getNationNameEN, getNationNamePY and getNationNameJP exactly as stored. Any name with capitals, which is typical for English and pinyin, can never contain a lower-cased query that includes its first letter. The fix is to lower-case each name too before the contains checks. That keeps the existing try block, so a nation with a missing name still throws there and is skipped as before.

I am also swapping clearFilterData() for a fresh ArrayList assigned to filterNations. clearFilterData probably empties the current list in place, and that list may still be the one the adapter is showing while this task runs off the UI thread. Starting a new list avoids touching it mid-search. I still need to check what clearFilterData does elsewhere and that the result is handed over on completion. A test should check that "jap", "JAP" and "Jap" all match "Japan", and that a nation with a null name is still skipped without aborting the search.